The account-security screen's view binding has a generic name, TitleBarBinding, and its two entries are called titleText and subtitleText. In fact they are the "修改密码" (change password) and "注销账号" (cancel account) rows of activity_account_security. These names mislead anyone reading or wiring up the screen. The binding and its fields should be named after the layout and what each row does, with no change in behaviour.

At present AccountSecurityActivity extends BaseActivity<TitleBarBinding>, and getViewBinding returns TitleBarBinding.inflate(getLayoutInflater()). That inflate call loads R.layout.activity_account_security and maps tvResetPassword to titleText and tvAccountCancellation to subtitleText. In the activity, viewBinding.titleText and viewBinding.subtitleText get `this` as their click listener. The name TitleBarBinding suggests a reusable title-bar widget, but it is really this screen's binding. "subtitle" hides the fact that the second row cancels the account, which makes onClick handling easy to misread. I'm renaming the class to ActivityAccountSecurityBinding, which follows the usual layout-name convention. I'm also renaming the fields to resetPasswordText and accountCancellationText so they match their view ids. I prefer this to only adding comments, because call sites like the listener wiring then read correctly on their own.

In this activity I update the import, the generic parameter, the getViewBinding return type and the two setOnClickListener calls. The titleBar listeners stay the same, and so do the MoreClickListener/BackClickListener arguments and the EventBusRegistrar registration. The onClick body is outside the lines I'm looking at. If it refers to the binding fields rather than view ids, it probably needs the new names too, so I'll check it. Any other users of TitleBarBinding also still need a look. A quick check should confirm that both rows still dispatch to onClick after inflation.